Several Robolectric test classes each keep their own private helper for "wait for the next started activity and check it is of a given class". NotificationTest and AccountTest define one named next, and ShopTest defines one named expect. NotificationTest also taps an options-menu entry by hand, and ShopTest has its own menu helper for the same thing. The copies have drifted apart, and every new test class would copy them again. The test suite should have one shared way to expect the next screen and to tap a menu entry by title. Failure messages should be the same everywhere, and the copies should go.

In NotificationTest today, the private next(Class) helper calls Host.started(). It asserts that the result is not null, with the message "nothing started, expected X". Then it asserts that the component class name equals the expected class. route() uses it for the Splashscreen handoff, and most tests use it after a CheckNotification or a push. The "My Notifications" test builds a RoboMenu, calls onCreateOptionsMenu, and loops over the items comparing titles with contentEquals. It then passes the match to onOptionsItemSelected. If no title matches, entry stays null and goes straight into onOptionsItemSelected, so a renamed menu entry shows up as a confusing failure instead of a clear one.

AccountTest has a byte-for-byte copy of next. ShopTest has expect, which does the same checks, and a menu helper that uses RoboMenu.findMenuItem and then opens whatever started. Host.login itself repeats the class-check inline twice, once for login_otp_receive and once for MainActivityNew, each throwing an AssertionError. So there are at least four spellings of one idea. The cause is simply that Host only offers an unchecked started().

I'll add Host.started(Class<?> expected) next to the existing started(). It throws an AssertionError of the form "expected X, got <intent>" when nothing started or the class differs, and it returns the intent otherwise. I prefer a plain AssertionError to the JUnit assertions because the login helper in Host already does it that way. It also keeps Host from needing org.junit imports. Host.login can then collapse to open(started(login_otp_receive.class)) and open(started(MainActivityNew.class)). I'll also add Host.menu(Activity, String), which builds a RoboMenu, lets the screen populate it, and selects the first item whose title matches. If no item matches, it throws "no menu entry <title>" instead of passing null along. For ShopTest's pattern, an overload Host.open(Activity, String) taps the entry and opens what started. I keep it an overload of open because it reads naturally at the call site. It uses the unchecked started(), just as ShopTest's menu helper does.

One edge case is that the null check must come before getComponent() so a missing start reports cleanly. An implicit intent with no component would still fail on getComponent(). That was already true of the old helpers, and these tests only expect explicit screens, so I'm leaving it alone. The message text changes from "nothing started, expected…" to "expected …, got null". Nothing asserts on that message, so that's fine. In NotificationTest, route() keeps its own "routed more than once" check on getNextStartedActivity(). Only the first handoff goes through the new helper.

Besides NotificationTest, I'll drop next from AccountTest and both expect and menu from ShopTest. I'll remove the now-unused imports: assertNotNull, Menu, MenuItem and RoboMenu where they no longer appear. Host gains the Menu and RoboMenu imports. ShopTest may still use assertNotNull or Activity elsewhere, so its imports need a look rather than a blind removal. Other test classes might carry similar helpers and should probably get a look too.

Verification is the existing suite itself. Every test that used next or expect should pass unchanged in behaviour. The "My Notifications" test should still find the entry, open mynotifications_list, and then open BookBuyDetails with id "1". A deliberate wrong class or a misspelled menu title should fail with the new descriptive messages.